When a read-aloud submission comes back with a non-success code, the user sees the error toast, but the loading dialog stays open and the record button stays disabled. The screen is stuck and they cannot retry. Something similar happens when fetching the result fails, and a result can arrive after the fragment's views are gone. Separately, two fragment instances created in the same millisecond can end up with the same record code, so one may react to another's recording events. I want failures to leave the screen usable again, late results to be ignored safely, and each fragment to react only to its own recordings.

Right now mCurrentRecordCode is set from System.currentTimeMillis(), and the code is used to drop RecordEvents meant for other fragments that share the EvalUtils singleton. Several ReadTextFragment instances can be created almost at once, for example by a pager, so two of them can get the same millisecond and the filter fails. A static AtomicLong seeded from the current time and advanced with incrementAndGet gives each instance a distinct value while staying in the same numeric range. A plain static counter would also work, but the atomic one avoids any threading question about where fragments are created. The static field has to be declared with its initializer before any instance is created, and that holds for static initialization.

In the submit path, the failure branch only shows the toast. The existing comment says this plainly: detalSubmitResultUI is never reached, so the dialog and the disabled button stay. I call detalSubmitResultUI there too. The success path already runs it through getResultData's success consumer. In getResultData the error consumer is empty, so a failed fetch after a successful submit leaves the UI locked. There I call detalSubmitResultUI only when the call is not isShowtotalScoreOnly and mRecordSDKImageview is still non-null. The score-only mode probably does not use the record controls, and a null view means the fragment's views are gone.

The success consumer can also run after the views are torn down, even with RxLife bound to the activity, because the activity may outlive this fragment's view. So I return early when mContentTextView is null. A test should check three things. A non-success submit code closes the dialog and re-enables recording. A failed result fetch does the same outside score-only mode. Two fragments built back to back get different record codes.